The Robolectric UI tests each start the app, answer the consent prompt, tap and sign in through their own helper class. The shared flow is copied and drifts from one copy to the next. I want every test to use one common set of steps, so a change to the launch flow is made once.

In this colouring test, the picture is set up with Board.image and the app is launched with Board.start before Board.open picks the picture. Other suites do the same launch through their own copies, such as Account.start, CoinSteps.start and Community.answerConsent. Each of these probably wraps Phone.start plus a consent answer in its own way. I think FirstTimeTest already relies on Steps.answerConsent with an explicit "Yes" or "No" label. So Steps is the natural place to gather these steps, rather than making Board's version the canonical one, since Board is about the drawing grid and not about launching the app.

Here I will call Steps.start("\"Yes\"") and import com.zalmetec.pixelart.Steps. Board.image and Board.open stay as they are. The same swap is needed in ToolsTest, FinishTest, LeaveLoadingTest, RankingTest and StoreTest. The Community and Creator callers switch over to Steps too. Board.start should be checked for leftover callers before I drop it. The palette assertions in this test still have to pass unchanged. That shows the shared start opens the same main screen with consent accepted.